The foreground service builds its notification with the single-letter builder calls u, k, j, x and i. These are unreadable and are not the public NotificationCompat.Builder API, so the service is fragile to build and maintain. It should build the same notification through the library's named setters.

In myforegroundservice the notification is built on a NotificationCompat.Builder for channel "some_channel_id". The builder calls are u, k, j, x and i. From their arguments they probably set the small icon from app.res.DrawableIds.notificationIcon, the title from the appName string, the text "(App by Northwind Labs)", the ticker from appName again, and the content intent. Calls with names this unclear will not line up with the androidx core library the project now imports, as the new NotificationScheduler does, and nobody reading the code can tell what each one sets.

I map each call, in its current order, to setSmallIcon, setContentTitle, setContentText, setTicker and setContentIntent. I keep every argument, so the notification's content stays as it is. I am not moving this service onto the shared NotificationScheduler.post helper. That would touch the channel handling that the nearby comment describes for API 26 and later, which is a separate step. A test should check that the posted notification has the appName title, the "(App by Northwind Labs)" text and the pendingIntent as its content intent. Other call sites that use the old short builder names probably need the same rename, and that still needs a look.